Some live-room requests in the anchor view model never tell the caller when they fail. A failed room dissolve and a failed audience-list fetch only get logged, so the UI waits forever. The success log for room creation can also crash when the response carries no data. Callers need failure callbacks, and that log line must not crash.

Today the dissolve-room failure branch only logs "[LiveRoom] 解散房间错误" with the message and code. It never calls the callback, so whoever asked for the dissolve gets no answer. The getAudienceList onFailure does the same thing: it calls super.onFailure, logs with L.e, and stops. Its caller never receives an error. In the create-room onSuccess, the log line reads response.data.chatRoomId directly. If data is null, this throws before the i == 0 check even runs.

The fix follows the patterns the code already uses. On dissolve failure I call callback.onFailure(i, response.msg). For the audience list I go through callbackOnMainThread(callback, "onError", i, msg), the same way that callback is probably reached elsewhere, so the UI gets the error on the main thread. The log line switches to a safe call, and a null data prints as null instead of crashing. Tests should check that each failure path fires its callback exactly once with the code and message, and that a create-room success with null data doesn't throw.